The bus arrival notification stops refreshing once it hits the "service unavailable", early-morning "N/A" or "no internet connection" state, so it stays stuck and never recovers when the service comes back, morning arrives or the network returns. Also, with several tracked buses, tapping one notification can open the wrong bus timing page. Each notification should keep refreshing and open its own page.

In BusArrivalNotificationService the refresh cycle runs through mainLoop, but three branches end without calling it again. When isAvailable is false, the code posts "Tap to Open Bus Timing Page". When currHourInMYT is below 5, it posts the N/A text. When the BusArrivalSingleService request fails in onFailed, it posts "no internet connection". After each of these the loop ends, so the notification freezes in that state. The success path probably already schedules the next mainLoop. Rather than building a separate retry or backoff path, I am calling mainLoop right after UpdateNotification in each of these three branches, so they follow the same cadence as a normal refresh. I still need to confirm that mainLoop schedules its next run with a delay instead of recursing at once. Otherwise the non-network branches would spin.

The tap problem comes from every PendingIntent.getActivity call using request code 0 with FLAG_IMMUTABLE. The system matches them as the same PendingIntent, so every notification carries the first one's extras. Passing notifID as the request code keeps each intent distinct. A test should check that distinct notifIDs yield distinct content intents, and that the offline state recovers on the next refresh.